In the ticket order detail screen, the view names and callback names do not say what they hold or do. The electronic ticket file list is bound to a view named `realNameList`. The real-name entries go into one named `passportList`, and a comment has to explain the swap. The presenter callbacks `showLoading4` and `hideLoading4` are named for loading, but one reports a load failure and the other opens the SDK dialog. The SDK-loaded event's success flag is also read under an unclear name. The code should read for what it does, so that later edits do not wire the wrong list or callback.

Right now the activity builds the electronic ticket adapter and attaches it to `getBinding().realNameList`. When `order.realNameInfo` is non-empty it attaches the real-name adapter to `getBinding().passportList`. A comment is the only thing explaining that crossed mapping. The override `showLoading4` stops the swipe refresh and toasts "加载失败，请重试", which is failure handling. `hideLoading4` calls `SdkFacade.getSdk(this)`, which its own comment says shows a blocking dialog. The SDK event handler branches on `event.success`, shuts the SDK down, and opens `pendingFile` on success.

I want names that match behaviour rather than another comment. In the layout, the file list becomes `electronicTicketList` and the real-name list takes over `realNameList`. That lets me drop the explanatory comment. `realNameList` changes meaning rather than just being renamed, so every other binding reference has to be updated together. A leftover use would quietly point at the wrong list instead of failing to compile. I'm renaming the callbacks to `showLoadFailed` and `hideLoading`. That has to happen in the view interface and in every presenter call site, or the overrides won't compile. The event field becomes `isSuccess`. `PdfPresenter` reads the same field, so it changes too, along with the event class itself.

`hideLoading` still opens the dialog, and I'm keeping that behaviour as it is; this is only a rename. The comment says `showOrderUpdated` or `showError` dismisses it. A test should pin that each adapter lands on its matching view: ticket files in `electronicTicketList` and real-name info in `realNameList`. It should also check that a failed load stops refreshing, and that a successful SDK event with a pending file still shuts down and opens the ticket.